The information-screen tests include a case for a login number with no account, and it only passes if the server answers with one exact Chinese error toast. The suite should no longer depend on that server wording, so it keeps testing app behaviour rather than backend text.

The test informationOfUnknownUserShowsServerMessage logs in as 13700000000 and opens InformationActivity. It waits until ShadowToast's latest text equals "用户不存在", then checks three things: the information_lv list is empty, the forum tab reads "系统提醒", and no store dialog is shown. The wait is the weak point. It ties the test to the exact message a live backend returns for an unknown user, and to whether that number really has no account. Neither is app logic. The neighbouring tests are being cut loose from backend details in the same way: store choice is stubbed with a canned result instead of driving StoreChoiceActivity, and the page fetch is dropped.

I could keep the test and just drop the toast wait. But the test just above already asserts an empty forum list, the "系统提醒" label and a null store dialog, so what would remain adds little. I delete the whole case. Afterwards I confirm nothing else in the file uses ShadowToast, so its import can go too.